View model tests have no quick way to stand in for an API interface with answers that fail, succeed or take time, so newer behaviour goes untested: the payout methods screen now surfaces an error when adding a method or saving payout settings fails. Tests should be able to script an API's replies per call, including slow replies.

The test base class only offers `await` over a StateFlow. To drive a view model against a failing or slow `usersApi`, I would otherwise hand-write a class implementing every method of each API interface. Instead I'll build a `java.lang.reflect.Proxy` that routes each call by method name to a suspend lambda. API methods are suspend functions, so at the JVM level their last argument is the Continuation. I pass the remaining arguments to the lambda through `startCoroutineUninterceptedOrReturn`. If the lambda suspends, the proxy returns the suspension marker, so a lambda that delays behaves like a slow server. A call with no answer fails loudly with its method name, which also catches `toString` or `equals` hitting the proxy.

This only works for suspend methods. A plain method would have its last argument cast to a Continuation. An exception thrown before the lambda first suspends leaves the proxy directly. A checked exception such as IOException then probably arrives wrapped by the proxy machinery, so tests should throw unchecked ones or suspend first. Tests should pin down that a failed add sets `error` and skips the reload, that a new attempt clears it, and that a failed settings update also sets it.